The levels screen in the Vidmani pager has two problems. When it is the first visible page, it does not load its content. When a pull-to-refresh fails, for example because the session has expired, the old rows stay on screen even though the list behind them has been cleared. The screen should load when first shown, and a failed refresh should leave no stale rows. The redeem list on the wallet screen has the same stale-rows problem.

Right now setUserVisibleHint always passes true to the superclass, whatever the pager reports, so the fragment's own visibility state is wrong. onCreateView only sets up views when dataLoaded is already set. A fragment that is the pager's visible page when its view is first created therefore never loads, because the hint may arrive before isVisible() is true. I will pass the real value through. In onCreateView I will also set up when getUserVisibleHint() is true, and mark dataLoaded so setUserVisibleHint doesn't run setup twice.

In the refresh callback, levels.clear() empties the backing list, but the adapter is never told. On a parse error or a status other than "1", no new adapter is set, so the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged right after clearing, guarded with a null check in case no adapter exists yet. VidmaniRedeemFragment's redeemList needs the same fix.

The test should swap in an expired token and fire the refresh listener. After refreshing stops, it should assert zero child rows, for both lists.